The weekly withholding classes for each tax year name the same arguments differently. The one that picks the tax scale is called `type` in some years and `when` in others. The one that picks the HELP/STSL variant is called `help`, `bools`, `type` or `year`. The pay-interval index is called `level`. The table argument of the lookup helper is called `scale`, even though it is a table. This makes the code hard to read and easy to misuse when adding a new year or calling across years.

Every year should use the same clear names for these arguments, with comments to match. Behaviour must not change.

In this year's class, `getForeignResidentWeeklyWithhold` and `getResidentWeeklyWithhold` take `(earnings, tfAmount, type, help)`. `type` is the scale number from 1 to 7. It is compared against literals and then used as `scaleTables[help][type-1]`. `help` picks the row of `scaleTables`: the standard tables or a borrower variant. The three-argument overloads pass 0 for it. `getTaxOffsetRate(int level)` indexes `taxOffsetRate` by a pay interval. `getWeeklyWithholdingAmount(float, float[][] scale)` walks a table of rows, each holding a threshold, a rate and a constant. None of these names says what the value means. `type` in one year is the scale, and in another year it is the borrower index. `scale` in the helper is a table, not a scale number.

The cause is naming drift between the year classes. I want one vocabulary across the implementations. `scale` is the scale number, `borrowerStatus` is the first index into `scaleTables`, `pinterval` is the offset-rate index, and `table` is the row array passed to the lookup. In the other year classes, the lump-sum or special-amount argument becomes `allowance`. The same renames go into the comments and javadoc that mention these arguments. The trailing `// scale 4` remarks become redundant once the condition itself reads `scale == 4`.

I am deliberately keeping this a rename. Wrapping scale and borrower status in enums, or checking the borrower index up front, would be cleaner in principle. But either would change the `WithholdUtil` signatures or the exceptions callers see, and that belongs in a separate task. Java parameter names are not part of a method's signature, so `@Override` still matches, and callers built against the interface are unaffected.

The edge cases stay exactly as they are, and I will describe them accurately in the comments. An out-of-range `borrowerStatus` still throws ArrayIndexOutOfBoundsException, not ERPRuntimeException. A `pinterval` outside 0 to 3 does the same. On the resident path, scale 4 still returns before the table lookup, so the null slot in `scaleTables` is never read. Scale 3 on the resident path, and any scale other than 3 or 4 on the foreign path, still throws ERPRuntimeException. The message reads "Scale N is not applicable to the …". Only the variable supplying N is renamed. The whole-dollar-plus-0.99 truncation and the +0.5 half-up rounding are unchanged. So is the fall-through to the last row in `getWeeklyWithholdingAmount`.

Other year classes get the same treatment so the vocabulary matches everywhere. That includes parameters such as `when`/`type` in one year, `bools` in another and `year` in another, along with their javadoc `@param` tags and index comments. I still need to check the `WithholdUtil` interface declarations and any remaining year classes. I will align their parameter names and docs too, so the contract and the implementations read the same. I also need to search for any reflective or documentation use of the old names, though I don't expect any.

Tests should pin down that nothing moved. For the resident flat rate, the result is `(int)(taxableAmount * topTaxRateWithMedicalLevy + 0.5f)` on the whole-dollar-plus-0.99 amount. For the foreign scale 4 path, 1000.00 gives 450. Through `getWeeklyWithholdingAmount`, scale 2 at 500.99 gives 35. The three-argument overloads must match the four-argument call with 0. Scale 3 on the resident path must throw ERPRuntimeException with the same message. A borrower status of 4 must throw ArrayIndexOutOfBoundsException. Running the existing withholding tests for every year, before and after, should give identical results.